Uploading data files against an import scheme has three problems. If a file's columns don't match the scheme, for example a renamed header, the rows already stored for the current report period are deleted anyway and nothing replaces them, so a bad file wipes good data. Scheme file names with a year pattern such as vk_yyyy.csv never match uploaded files like vk_2099.csv. A post-import Java function set to receive the report period does not get it. I want bad files to leave existing data alone, dated names to match, and the period to reach the function.

In `gradingExportMain`, the upload loop calls `deleteData(li.get(i))` for each scheme entry as soon as it has a file name. Only then does it read the file with `getFileData` and, inside the try block, match the header with `matchColumns` and insert with `uploadData`. Any failure in that block is logged and the loop moves on, and the result stays 1. So when the file is empty (the `get(0)` on the header throws) or its columns don't fit the scheme, the period's rows are already gone and nothing is written back. The delete runs too early.

My fix is to move the delete inside the try, after the file is known to be usable. Before `deleteData`, I run `getParamMap` over every data row with the matched `pampIndex`. When `model_type` is "1" the first row is a header and is skipped. If any row can't be mapped to the scheme's columns, this probably throws, and the exception takes the existing path out of the block before anything is deleted. An empty file now fails at `get(0)` before the delete too. I also considered wrapping delete and insert in a transaction and rolling back. The loop has no connection handling I can lean on, though, and a validation pass before the delete is local and easy to follow. Building the parameter maps twice costs little next to the insert.

The dated-name match compares lengths and then looks for the part of `case_file` before "YYYY". Scheme files write the pattern in lower case, as in vk_yyyy.csv, so the split never happens, the whole pattern string is searched for, and it is never found. Splitting on "yyyy" fixes this. I keep the length check, so vk_2099.csv still has to be as long as vk_yyyy.csv. I should check whether any existing scheme relies on upper case.

For the post-import Java function, the need_period branch puts the period into `functionMap` under "params", but the local `params` that is passed on later is never refreshed. Reassigning `params = functionMap.get("params")` after that block gives the call the value that includes the period. I still need to confirm what "params" holds when a function takes only the period, so that a one-argument method such as `seen(String)` receives "209901" and not a string with a trailing comma.

The tests should pin down both outcomes. For the first, I create a table with a composite key on REG_CD and PERIOD_CD, write a scheme with case_file vk_yyyy.csv and a java_function with need_period "1", and upload vk_2099.csv. I then assert that `uploadFile` returns 1, that the row is inserted as 820100001001:5, and that the static hook records "209901". For the second, I seed a row for the period, upload a file whose header says "value" instead of "val", and assert that the return is still 1 and the seeded row 820100001001:1 is untouched.